Several listener callbacks use meaningless parameter names such as arg0 and arg1, which makes them harder to read and review. In YhqMgrActivity's page change listener, onPageSelected should name its argument for what it is, the selected page position. Behaviour must not change.

Right now onPageSelected in YhqMgrActivity takes an int called arg0. It uses it twice. First it indexes listTextView and calls performClick on that tab, which reuses the tab-click path. Then it passes (arg0 - 1) * 120 to horizontalScrollView.smoothScrollTo so the previous tab stays visible. The name hides that this is the page index, and that makes the scroll arithmetic harder to check. Page 0 gives -120, which the scroll view clamps to 0. I'm renaming the parameter to position, which matches what the framework callback passes. The same rename goes through both uses.

This is purely a rename. The indexing, the raw-pixel factor of 120 and the offset of one stay exactly as they are. I won't fold in any dp conversion or clamping, because that would change behaviour. The same cleanup goes alongside in SearchActivity's onPageSelected, a focus listener (hasFocus), an onSuccess callback (count) and an onClick handler (v). No test change should be needed, but swiping pages should still highlight and scroll the tabs as before.